The NIO XML serializer can produce broken or misordered output. A char value such as an apostrophe, ampersand or less-than sign is written raw into the val attribute, so the document is not well-formed. When the output buffer fills up in the middle of nested collections, the deferred pieces can come out in the wrong order. The closing coll tag or later nested collections can end up out of place. The serializer should always produce well-formed XML that matches the object graph, even when writes are deferred.

Two separate faults need fixing. The first is simple: serialize(char) appends pcValue straight into a single-quoted attribute. Characters that are special in XML, the quote among them, break the output. The text paths probably already go through XMLToolkit.encodeString, so I'll do the same here by wrapping the char with String.valueOf. Decoding stays as it is, but the read side probably needs a check that it unescapes char values the way it does strings.

The second fault is in the deferred-directive machinery. When trySerialize cannot write everything, work is queued in coDirectivesBuffer. ciDirectiveIndex is -1 when we are not replaying a directive, and it is an insertion position while we are replaying one. While a directive runs, a nested iterator is queued with a hard-coded index of 1, whatever ciDirectiveIndex holds. If more than one thing is inserted during one replay, later items land ahead of earlier ones. The order inverts. Using ciDirectiveIndex++ as the position keeps inserts in the order they were made. That matches how the object branch already sets the index to 0 before serializing.

The iterator-directive completion branches, in both places, remove the finished directive and then write the closing coll tag. They do this without setting ciDirectiveIndex. If that write is deferred, it follows whatever state the index is in, probably -1, which appends at the tail, behind unrelated queued work. I'll set the index to 0 around that write so any deferred remainder goes to the front of the queue, then reset it to -1. Tests should cover a char such as an apostrophe or ampersand round-tripping, and nested collections serialized through a deliberately tiny buffer. The output should match what a large buffer gives.